The fields on the game object that hold each minigame scene have names that do not match what the scenes are. The gym screen is reached through `dialogScene`, the climbing scene through `liftingStage`, swimming through `jumpStage`, and the turntable through `orbitStage`. Anyone reading the scene dispatch, the key handling or the tests has to keep translating these names in their head, and mistakes come easily. I want each field named after the scene it actually holds. Every caller and test should be updated to match, and game behaviour must stay exactly the same.

Inside GymScreen, everything goes back to the shared gym state through `this.host.dialogScene`. That includes the paint switch on `stage`, where stage 0 draws the sprite. It includes the hit handling under key 50, which bumps `sliderOffset` by `sliderSpeed`, caps it at 75, increments `hitCount` and recomputes `stage` as `hitCount / hitsPerLevel`, then resets once stage passes 2. It includes the pending-hit check against `targetX - 5` to `targetX + 10`. And it includes the pendulum check near the bottom, which assigns `scene = this.host.dialogScene`. The field's type is GymScreen and the comment next to it says 场景1 健身房, so "dialog" is simply wrong. The same mismatch shows up in the sibling fields: a ClimbScene called liftingStage, a RhythmLane called jumpStage, a TurntableScene called orbitStage.

The fix I want is a straight rename of the fields on the game class to gymStage, climbStage, swimStage and turntableStage, following the scene comments that are already there. I'm not going to add accessors or restructure how GymScreen reaches its host. Doing that would widen the change and risk behaviour drift, and the aim here is names only. Every arithmetic step, bound and state transition in GymScreen has to stay exactly as it is. Only the field reference changes.

Because these are public fields, every access has to follow the rename or the build breaks. Inside GymScreen I need to update the paint switch, both branches of the hit logic including the `host.gymStage.sliderSpeed` read, and the pendulum assignment. Outside it, several places also need updating. GameCanvas dispatches key up and key down by `getMode()` to `onFireHold`, `onFirePress`, `onKeyUp` and `onFireTap`. Player reads the climb energy bar and the swim state. The game class itself uses the fields in construction, `saveGame` (which uses the climb high score), scene entry, update, paint and key routing. The shop's fishing screen field is being renamed away from `workoutScreen` in the same pass, so Player's fishing key handling has to follow that too. Any other references still need a project-wide search.

For tests, GymTest should get the gym through the new field and keep running its existing sequence. HubTest should still see mode 0 on entering the gym. It should also still see the climb state go 0, then 2 after fire, then 5 after '#', and then leave correctly. If those pass unchanged apart from the field names, that pins down that the rename is purely cosmetic.